The article detail page should show the ad module that the server attaches to an article. Article 6003's "detail_ad" in data.json is an app ad with display_type 2, and it should appear under the content. Tapping the ad should open its landing page. The ad's button should download its app through the app's download manager. The path is not covered yet, so an ad that fails to render, to open or to download would go unnoticed. Issue 20 asks for it to work and be pinned down.

ArticleDetailTest already opens articles through openArticle and checks things like text zoom. Nothing in it looks at the detail page's ad area. Issue 20 is about the ad module: data.json gives article 6003 a "detail_ad" that is an app ad with display_type 2. I need a test that loads that article and waits on page.viewState.viewBinder.adLayout until it is shown and holds exactly one child. The ad may be bound after the content loads, so the check has to sit behind runUntil with WAIT_MS rather than be asserted at once. Any fix needed in how the detail ad is parsed or inflated probably lives elsewhere and still needs a look.

The test should pin down three behaviours. First, the rendered texts include both "Tech Tools app" and "Tech Tools", which proves the title and app name are bound. Second, a click on the ad view starts an activity whose data string is the server's /page/ad_9103.html. Third, clicking the R.id.km button inside the ad puts /download/ad/tech-tools.apk into SsDownloadManager, and its DownloadInfo reaches STATUS_SUCCESSFUL.

Downloads need external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first, the same way FeedAdTest does for its feed and video ad buttons. I check the download manager's state rather than only the server's request log, because a request alone would not show the app actually handled the file. If it fails, the message lists the /download/ requests for diagnosis.